When the backup content settings page is brought back from the back stack, its list of folders can come back empty. The fragment's view is destroyed and then created again, but the folders such as "Screenshots" do not reappear. The page should show its folders again whenever its view is rebuilt, so users can still see and choose what gets backed up.

The existing test only opens BackupContentSettingsActivity fresh and reopens it as a new activity, which always builds a new fragment. Nothing covers the case where the same fragment instance loses its view and gets a new one, which is what happens on return from the back stack. The only code changing is this test class, so I am pinning the behaviour with a regression test. I still need to check whether the fragment's folder loading holds up when only the view is rebuilt, for example if it loads only once per fragment instance or binds the adapter to the old view.

I can reproduce the situation without real navigation. I look up the fragment in R.id.container through getSupportFragmentManager(), then detach it and attach it again, each with commitNow(). That drops the view and makes a new one while keeping the same instance. Before detaching, I wait for the "Screenshots" row so the first load has finished. After reattaching, I wait for the row again in a newly found recycler_view, because the old RecyclerView is gone. The test should insist that the folder rows come back in the new view, not just that the page does not crash.